Users who saved bookmarks under an older release, where the bookmark file was still at schema version 3, cannot open those bookmarks after upgrading to the current app, which opens that file at version 9. The migration should bring a file from any older version up through every later schema step, so that old bookmarks still load after the update. A regression test should cover a version-3 bookmark file being opened at version 9 with the app's migration.

RealmController.Migration.migrate picks exactly one branch of an if/else-if chain by oldVersion, and its own comment says so: changes written under one version's branch are not replayed for files that start at a different version. A file at version 3 therefore runs only the oldVersion == 3 branch and never reaches the steps meant for later versions, so the schema it ends with does not match what version 9 expects. The fix is to make each step cumulative: after the version-0 block, each block becomes an independent "if (oldVersion <= N)", so an old file passes through every later step in order. I considered duplicating the later steps into each early branch, which the code already half does for wvAccessKey and is_media, but cumulative steps remove that need. The existing schema.contains and hasField guards matter here, because they stop a field from being added twice when several steps now run in sequence. I update the comments to match.

Running later steps on files that never went through them exposes two else branches that call schema.get("SubList") and schema.get("Section") when those classes are absent. Those calls probably fail, so they should use schema.create. The test writes an Item with id 100101 into a separately named file at schema version 3. It then reopens that file at 9 with RealmController.Migration and asserts that exactly one Item comes back. The file gets its own name so it does not touch the bookmark.fRealm that the other tests open at 9.